The shift repository's call sites have fallen out of step with the names the rest of the code uses. The rows it builds for pending and needs-review operations, the queued transport taps it collects, and the transport-state fold it calls are all given named arguments that don't match their declared parameters, so the module doesn't build. The names should line up again, with no change in behaviour. The same mismatch appears in a few other callers, such as sign-out, unsent-status loading and late notes, and those need fixing too so the app compiles.

In the repository, the operation rows are built with a `payload` argument. The queued transport taps take `sequence`, `operationUuid` and `occurredAt`. The fold is called with `base`, `serverLoadMs`, `ack` and `queuedTaps`. The declarations probably now use `payloadJson`, `deviceSequence`, `requestId` and `occurredAtUtc` for the tap, and `bootstrap`, `bootstrapRequestedAtMs`, `ack` and `queued` for the fold. With named arguments, Kotlin rejects every call whose names don't match, so the build breaks. I still need to check each declaration to confirm the exact spellings.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile, but they would risk quietly swapping the two string fields on the tap, `requestId` and `occurredAtUtc`, which both come from cursor columns. The new names also fit what's already around them. The operation row already takes `deviceSequence` and `occurredAtUtc`, so the tap now matches it, and `bootstrapRequestedAtMs` says plainly what `META_BOOTSTRAP_REQUESTED_MS` holds. The values stay exactly as they are: the same cursor indexes (4 for the sequence, 3 for the id, 2 for the time), the empty payload on needs-review rows, and the same `transportAck` and `baseFromBootstrap` inputs. The needs-review row keeps its `state = "needs_review"` and its zeroed fields.

Other callers need the same kind of fix. `identityChanged` in the auth repository now takes `signedOut` and `removeAgency`. The login retry arguments and credential recovery lambdas are renamed, as are the needs-review item fields in the settings code and the late-note enqueue arguments. A compile of the whole project is the real check. A fold test should still pin down that a queued tap keeps its sequence, request id and time mapped correctly. This matters most for the tap id and time, since a swap there would still compile.